The cart and checkout journey tests cover delivery checkout, but two checkout paths have no coverage yet. The first is choosing in-store pick-up at a named store with a contact name and phone. The second is trying to pay while no delivery address is set. We need tests that drive the real checkout screen against the server. For pick-up, the test should confirm the order is created as a pick-up at the chosen store with the entered contact details and no shipping fee. For the missing-address case, the test should confirm the user sees the "select an address" message and no order is created. Also, a leftover debug print in the existing delivery test clutters the output and should be silenced.

The existing test class walks through the product and cart screens and ends with a delivery checkout. That test reaches the settle screen through the cart UI, checks the totals against the server's cart preview, taps pay and waits for the pay dialog. It also still prints a long debug line about bottomLayout, contentLayout and scrollView heights. That line was only there to diagnose layout, so I'll comment it out rather than keep it in every run. Nothing covers the pick-up tab, and nothing covers the guard that refuses payment when there is no address.

For both new tests I want to land on SettleActivity directly instead of clicking through the cart fragment again, because that flow is already exercised. I'll add a small helper that reads the cart ids from serverCart(token). It builds the intent with the same extras the cart's checkout button uses: an integer array list under "cardIds", plus "settleType" set to "CART". Then it starts the activity with Robolectric.buildActivity(...).setup(). The "cardIds" spelling looks odd, but the activity probably reads that exact key, so I'll match it and not correct it.

For pick-up, I wait for the delivery fragment's view and then click the unchecked pick-up toggle. Next I wait until pickUpFrag is visible and its view model has loaded the pick-up addresses. Tapping the no-address notice should open a store chooser dialog. I find the row in the latest dialog by the TextView reading "Surry Hills roastery" and click its grandparent. That assumes the label sits two levels inside the clickable row, which I should check against the item layout. I then wait for pickUpInfoLive to report that store's name, fill in the name and phone EditTexts, take a screenshot and pay. I verify on the server, not in the UI. The first order's detail should have type "pickup" and address location_name equal to the store. The contact name should be "Ann Lee" and shipping_fee should be "0.00". The phone number is entered but not asserted. I should check whether the address object carries a phone field before adding that assertion.

For the missing-address case, a freshly signed-in user probably has no saved address. I wait until the delivery fragment is visible and expressDataLive has a value, so the screen has finished deciding it has nothing to deliver to. Then I take a screenshot and tap pay. The refusal comes as a toast. The app may show it with a custom view rather than plain text, so I'll add a lastToast helper. It joins the text of every TextView in the latest toast's view and falls back to ShadowToast.getTextOfLatestToast(). I compare the result with R.string.check_out_select_address. After a settle, the server must list zero orders, which proves the guard stops the request and does not just show a message alongside a real order.

Edge cases to watch: waiting only for the fragment's existence would be racy, so I wait on view-model values instead. For the stores dialog I rely on ShadowDialog.getLatestDialog, which assumes no other dialog opens in between. The tests also assume each test starts with an empty order list for a new sign-in.

No production code changes. I only need the EditText and ShadowToast imports, and the test relies on the existing helpers: signIn, addToCart, serverCart, orders, http, waitFor, settle, click, tree, shot.